The home-delivery shipping choice keeps its address id as a number, while addresses and the trusted-address check in the order summary work with the address's own id. The delivery method should carry the same id the address has, so the checkout can match them without converting back and forth.

Right now, when a home-delivery address is picked, SelectAddressPresenter fills ShippingDeliveryBO with addressBO.getIdLong(). Later, OrderSummaryViewModel calls getAddressId().toString() before passing it to isAddressATrustedAddress, which takes a string. Turning the id into a number and then back into text is fragile. An id that does not survive as a Long, for example one with leading zeros or a non-numeric part, probably fails the trusted-address match or breaks when it is parsed. I plan to make ShippingDeliveryBO hold the id with the same type as addressBO.getId(), probably a String. Then the presenter stores getId() directly and the view model passes getAddressId() without calling toString().

The null guard stays in place: if the delivery method has no address id, the check still returns true. Changing the field's type affects every other caller of getAddressId and setAddressId, including mappers and anything that serialises the shipping data. Each of those still needs a look. A test should check two things. A delivery shipping whose id equals a trusted address's id passes the check. A null address id still returns true.